In the word book's learning flow, marking a word as unknown opens that word's learning page. Its example sentence lets the user tap any word, see a short glossary of it, and add it to their own word list. Adding the word from that glossary does not reach the server today, so the word is silently never saved. The add should send the chosen word, its meaning and its US phonetic to the words-add endpoint. The existing J10 journey test should also cover this path end to end, so the add step cannot quietly break again.

J10 currently opens the word book home from its route as a signed-in user and checks that the served book is shown. It then walks the learning page, checking that each choice, known or unknown, is reported to /wordsBook/newWordsReport with the right word_id. The test ends after the unknown choice for word 9002. Nothing covers what comes next: the VocabularyLearnActivity page, the tappable sentence line, the AddNewWordBookActivity glossary dialog, and the post to /words/add.

The likely reason the add never reaches the server is in FZRequestApi. addWords is declared as returning Observable<FZResponse<?>>. These are Retrofit annotations, and Retrofit refuses service methods whose return type contains a wildcard, so the call probably fails while the method is being built and no request goes out. Declaring the return type as Observable<FZResponse<Object>> keeps the same meaning for callers, since the body is never read, while giving Retrofit a concrete type. Typing the response to a specific model would be the other option, but nothing here uses the body, so Object is enough. Callers that subscribe to addWords still need a look to confirm they compile against the new generic type.

For the test, the hard part is the tap on a word inside the sentence. The sentence TextView carries a ClickableSpan per word, and its link movement selects the span's range before calling onClick. The click handler probably reads the word from the current selection, so calling onClick alone would not be enough. I add a small tapWord helper. It finds the word's index in the text, takes the ClickableSpan there, sets the Selection to that span's start and end, and then calls span.onClick. This matches the real movement without relying on touch coordinates, which Robolectric layout would make fragile.

The flow is asynchronous at every step. I need to wait until the sentence "The river is long." appears on the word page. Then I wait for AddNewWordBookActivity to open, and for ShadowDialog.getLatestDialog() to exist and contain R.id.word_container, because the dialog may appear before its content is loaded. The glossary should show the served meaning "adj. 长的". Clicking word_container triggers the add, and I then wait until server.last("/words/add") is non-null.

The test should assert the exact words parameter: a JSON array holding word "long", meaning "adj. 长的" and usphonetic "lɔːŋ", in that order. Checking the exact string also pins down the field names and order the server expects. I also extend the class comment to describe this new step in the journey.